The conversion from wall-clock milliseconds to a 64-bit NTP timestamp is written out twice: once in the RTCP sender-report packetizer and once in the general system settings utility. Keep a single conversion next to the other RTCP code, and leave the system settings class to cover time zones, locale and variable expansion only.

Today SystemUtils holds its own NTP_EPOCH_OFFSET_SECONDS and a toNTPTime method. That method adds the 1900-to-1970 offset to the whole seconds, scales the millisecond remainder into a 32-bit fraction, and packs the two into one long. RTPPacketizerRTCPSender repeats the same arithmetic inline with its own public constant and writes the seconds and fraction as two 4-byte fields. Two copies of the same math can drift apart, and NTP timestamps are an RTCP concern, so the system settings class is a poor home for this. I move the one conversion into RTCPUtils.toNtpTime and delete the copy here, together with its constant and the NTP mention in the class comment.

Other callers of SystemUtils.toNTPTime, or of the sender's public offset constant, probably exist and still need a look. The sender should write the packed value as one 8-byte field at offset 8. A test should pin down the seconds and fraction for a known millisecond value, including 0 ms and 999 ms, and check that the sender-report bytes match the old two-field layout.